When an Ad is passed between components through a Parcel, its description is lost and comes out null on the receiving side, even though it was set before. The description should survive parcelling like the title and advertiser do, so consumers can display it.

The Parcel constructor of Ad reads mSequence, mAdSystem, mAdTitle and mAdvertiser in order, then the flagged nested objects, and writeToParcel writes the same sequence. mDescription is never written or read. So any Ad that crosses a Parcel boundary loses its description. Nothing fails loudly, which is why it goes unnoticed. I'll add a writeString for mDescription and a matching readString in the constructor.

Reads and writes must line up exactly, so I'll put mDescription in the same slot on both sides, between mAdTitle and mAdvertiser. writeString and readString already handle null, so no presence flag is needed, unlike the nested objects. This changes the parcel layout, but parcels are probably not persisted, so old data should not matter. I still need to check that the clone path copies mDescription. A test should parcel an Ad with a description set and with it null, then unmarshal and confirm the description, the advertiser after it, and the nested parts all come back intact.